View lookups in NoticeActivity's initView cast the result of findViewById explicitly, even though the lookup already returns the right type. These redundant casts add noise and trigger lint warnings. They should go, matching the cast-free style used elsewhere in the project.

In NoticeActivity.initView, mBackIv, mRefresh and mRv are assigned from findViewById with explicit casts to ImageView, SmartRefreshLayout and RecyclerView. In NavigationActivity, lookups such as mMainRl already assign findViewById directly without casting. Since findViewById is generic in current SDKs, the target field's type drives inference, so the casts are redundant and only produce warnings. I'm probably relying on BaseActivity's findViewById delegating to the generic platform method. That is worth a quick check, because if the base class exposed a non-generic View-returning overload, dropping the casts would not compile.

The same cleanup applies to MessageProFragment, NoticeAdapter's ViewHolder and NavigationActivity's ViewPager2 lookup, so I'll do them together. Behaviour is unchanged because the field types stay the same, and a wrong ID or type would fail at runtime the same way as before. A compile plus opening the notice screen and pulling to refresh is enough verification.